Replaying a recorded buffered drawing breaks when the recording contains a rendering hint that the writer cannot serialize, such as a custom key. Such a hint should simply be ignored so that the rest of the drawing still replays correctly.

In the SET_RENDERING_HINT case the replay loop calls readRenderingHints(input) and takes hints.keySet().toArray()[0] without checking. When the writer meets a hint it does not know, it writes a -1 pair instead of a real key and value. readRenderingHints then probably returns an empty map, which still needs a look. Indexing element 0 of an empty array throws ArrayIndexOutOfBoundsException, so the replay fails on a hint that could have been dropped.

I could change the writer to leave unknown hints out, or make the reader return null. But a recorded stream may already contain the -1 pair, and keeping the format unchanged is simpler. So I guard the call site: only call setRenderingHint when the map is not empty, and otherwise go on to the next command. When the map has entries, only the first one is applied, just as now. A test should record an unknown custom hint followed by a drawing call, replay it, and check that the later drawing shows up in the target.